The native ad call on the password generator screen no longer lines up with the ads module's `loadNativeAd`. Its argument names are out of date, so the screen fails to build. The call should use the module's parameter names, so that the ad loads in this slot and the ad container is hidden whenever no ad can be shown.

Right now the screen calls `NativeAdUtils(...).loadNativeAd` with names like `adConfigID`, `nativeAdView`, `adIcon`, `adHeadline`, `adBody` and `adCallToAction`. The callbacks are `onAdShow = {}`, `onAdImpression = { _, _ -> }`, `onAdOpen`, `onAdClose` and `adType`. None of these fit the module's function. It takes `adEnabled`, `nativeLayoutView`, `iconView`, `headlineView`, `bodyView`, `ctaView`, `mediaView` and `adUnitNameView`. Its callbacks are `onAdLoading`, `onAdShow(NativeAd, NativeAdView)`, `onAdFailed`, `onNativeClick`, `onNativeImpression`, and the last argument is `nativeAdType`.

I map each argument by position and shape rather than by the old label. The first no-argument lambda becomes `onAdLoading`. The two-argument lambda becomes `onAdShow`. `onAdFailed` keeps hiding `layoutNative`. I could add aliases or overloads in the module instead, but a single signature is clearer. The speed test, test and connected devices screens get the same renaming.

The unnamed `null` sits between named arguments. Kotlin accepts it only while every argument stays in its declared position, and here it lands on `adUnitNameView`. A test should check two things. When `adEnabled` is false, or the user is premium, or there is no network, `onAdFailed` runs and the container is hidden. On a fill, `onAdShow` receives the ad and the bound view.